The car service now exposes the car list, default car and car count as function calls rather than properties. Banner, activity and H5 code that still reads them as properties probably no longer builds. Every caller should use the service's current accessors, so the project compiles again. What each screen shows and does with the car data should stay the same.

In CarInfoDetailBanner, the observer bound to the FragmentActivity reads `CarService?.carList?.firstOrNull()` and `CarService?.defaultCar`. When a `carId` is given and nothing is shown yet, it adds a fragment for `getCarById(carId)` or the first car. It then sets `currentShowCar` to the car for that id, or to the default car. Otherwise it clears the list, shows the first car and sets `currentShowCar` to the default. The service contract probably dropped these property forms in favour of `getCarList()`, `getDefaultCar()` and `getCarListCount()`. That would leave this file and the other callers (violation inquiry, used car, car condition, H5 bridge, the second banner) broken together, so they all need the same edit. I could add property-style shims to the service so callers keep compiling. I would rather have one way to read the data than two.

The edit is only the accessor form, and the null-safe chains stay as they are. A missing `CarService` still leaves `currentFirstCar` null, and the branch logic does not change. A test should check that a known `carId` shows that car and sets it as the current car. It should also check that without an id the first car is shown and the default car becomes current.